In a chat, the add menu's Desktop Agents entry opens the desktop agents screen. There the user can browse a folder on one of their desktop agents and pick a file. Today the picked file is handed back to the chat, but nothing is done with it. The user lands back in the conversation and the file never shows up. Picking a file on a desktop agent should make the agent upload that file into the current binder, so that it appears in the chat. That is the whole point of offering the Desktop Agents entry there.

Results coming back from other screens reach the conversation as numbered action events. ConversationEventRouter switches on the event type and forwards each one to a method on ConversationEventListener, and ConversationPresenter implements those methods. Type 198, for instance, is only logged and ignored. The router has no case for the event that the agents screen sends back, so it falls into the default branch and is dropped. That is why the picked file never reaches the chat.

I'll add a case for 183 to the router. It follows the existing pattern exactly: break if the weak listener reference is null or has been cleared, otherwise call a new onEventType183 declared on the listener interface. In the presenter I'll create an AgentInteractorImpl. The payload's target is the AgentDevice and its data is the FileEntry. I'll ask the agent to add that document to this board's binder by its object id, and log both completion and errors. I'm not adding a local placeholder message. The file should show up in the chat through the binder's normal update path once the agent has uploaded it. I'll call retrieveMemberBinders with the current user from SessionManager first, because the interactor probably needs the user's binders loaded before addDocumentToBinder can resolve the target binder. I still need to check whether that call is required and whether it finishes before the add runs. The casts assume the agents screen always puts those two types in the payload, and a mismatch would throw. That is worth confirming on the sending side.

DesktopAgentsTest already taps the agent and then budget.xlsx and checks that the chat comes back on top. I'll make it also assert that the chat screen contains "budget.xlsx". I'll also drop the leftover screen printout and update the doc comment to say the file lands in the chat.